Binder stubs and proxies currently build on several parallel base classes and parcel helpers spread across packages. AccountAccessor still uses BinderStub and ParcelWriter. It should move onto the shared app.binder base stub and parcel codec so that every Play services binder interface marshals its values the same way.

Right now AccountAccessorStub extends BinderStub, and its transaction handler for code 2 calls getAccount, writes the no-exception marker, and then hands the Account to ParcelWriter.writeParcelable. Other interfaces use their own lookalikes, such as ipc.BaseStub, app.common.ParcelCodec and app.internal.ParcelUtils. Because of that, the presence-flag encoding for nullable objects and the fully-consumed checks live in more than one place and can drift apart. I'm pointing this file at app.binder.BaseStub and app.binder.ParcelCodec, the same pair the sibling stubs are moving to. I'm keeping the interface, asInterface and the wire order unchanged, so callers see no difference.

I still need to check that ParcelCodec.writeParcelable writes the flag that createParcelable expects: 0 for absent, and nonzero followed by the object otherwise. A null Account has to round-trip as null. I also need to check that BaseStub calls this stub's transaction method under whatever name it dispatches. A test should put an Account through transaction 2 and read it back, and do the same with null.